The generated data binding classes, such as FragmentConversationListBinding, FragmentHomeBinding, ItemTagsBinding and DialogReplyBinding, look up their layouts through `R.layout_2`. That is not where layout resource ids normally live, so inflating or binding these layouts does not resolve. Every binding's inflate and bind overloads should point at the standard layout ids, so that screens and list items inflate and bind again.

In FragmentConversationListBinding, both `inflate` overloads that take a component pass `R.layout_2.fragment_conversation_list` to `ViewDataBinding.inflateInternal`. The `bind` overload that takes a component passes the same id to `bind`. The name `layout_2` is unclear. Android layout resources are normally under `R.layout`, so this reference probably does not compile or does not match the id data binding registered for the layout. If the id does not match, `bind` cannot produce the right class and the cast to FragmentConversationListBinding fails. The fix is to use `R.layout.fragment_conversation_list` in all three places and leave the rest of the method bodies alone.

I am keeping the generated-class pattern and only correcting the id. Renaming the resource class would spread the odd name further. The same `R.layout_2` reference appears in the Home, Love, LoveItem, ItemTags, ItemFeedback and DialogReply bindings, and probably in other generated bindings, so every one needs the same fix. I still need to search the whole project for any remaining `layout_2`, including the data binding mapper. A test should inflate each layout through its binding and check that the returned type is correct. It should also call `bind` on a view inflated from that layout and confirm it returns without a ClassCastException.